When I press Create Tables or Load Data in the bit-slice database creation window, the window freezes. No progress messages show until the whole job ends, and then they all appear at once. The window should stay live and paint each message as the work goes on.

Right now jButton1ActionPerformed and jButton2ActionPerformed in BitSliceDatabaseCreation swap in a fresh panel, call setVisible(true), and then run tablepanel.createAllTables() or dataloader.loadAllData() straight away. That is still inside the button handler, so the long job runs on the Swing event thread. Repaints wait behind it, and the progress area stays blank until the job is done. The base DatabaseCreation frame has the same problem, so I'll fix both. The simplest fix is to start each job on a plain new Thread with a method reference. A SwingWorker would give me the same result, but the panels already write their own messages, so the extra structure buys nothing. Whether those text-area appends are safe to make from a background thread still needs a look.

Once the work runs in the background, doClick returns before the job ends. The tests then have to poll the progress text until the expected messages turn up: "Process complete!" twice for the full bit-slice panel, and the right count of the expired message for the loads. One test should also check that "Process complete!" is not there yet when the click returns. That proves the button no longer blocks. Pressing a button again while a job is still running could start two jobs at once. The tests avoid this by waiting between clicks.